The getters on CoreArcGISImageServiceInfo, and on several similar core wrapper classes, assign each native result to a throwaway local such as arrayResult or doubleResult and then return that local on the next line. It adds noise, makes the generated-style wrappers harder to scan, and triggers "unnecessary local variable" warnings in static analysis. I'd like these getters to return their values directly while behaving exactly as they do now: same return types, same handle and wrapper creation, same enum mapping. Readers and linters should see each accessor as what it is, a single delegating call.

Each getter in CoreArcGISImageServiceInfo follows one pattern today. It calls the static native method with getHandle(), sometimes passes the result through a factory like CoreArray.createFromHandle, CoreEnvelope.createCoreEnvelopeFromHandle, CoreSpatialReference.createCoreSpatialReferenceFromHandle or CoreLayerTimeInfo.createCoreLayerTimeInfoFromHandle, or through CorePixelType.fromValue. It stores that in a typed local and returns the local. For getMaxScale and getMinScale the local is just a double holding the native return. None of the locals is read twice, checked for null, or changed, so they add nothing.

The fix is mechanical. I collapse each pair into one return statement that keeps the same expression. I considered leaving the locals and adding a suppression annotation, but that hides the warning without making the code clearer. Extracting a shared helper for the "wrap handle" step would mean changing how each wrapper type is built, and that is out of scope for a readability cleanup. Inlining is the smallest change that keeps evaluation order the same. The native call still runs first and the factory or enum lookup runs on its result.

Edge cases are worth a moment even though behavior shouldn't change. If a native method returns a 0 handle, the factories decide what happens. Inlining doesn't affect that because no code ever sat between the assignment and the return. The comment inside getPixelType says out-of-range values depend on fromValue, and that still holds, so I keep it. The primitive doubles get no boxing or conversion either way. I leave the javadoc and the private static native declarations untouched.

The same pattern appears in sibling wrappers: CoreTileInfo, CoreClosestFacilityTaskInfo, CoreArcGISMapImageLayer, and probably others. I'll apply the same edit there for consistency. In CoreTileInfo the factory calls span several lines, and the return just takes over the multi-line expression. In CoreClosestFacilityTaskInfo some methods store the handle or enum int in a named local before wrapping, such as handle or distanceUnits. I'll keep those, because they name an intermediate step and only the final result local is redundant. The ownership and null-handle comments there describe the factories and stay accurate. In CoreArcGISMapImageLayer the @Override getters keep their annotations. getRefreshInterval keeps its note that there is no unit conversion. I'll still need to check the remaining wrapper classes for the same idiom.

No new tests are strictly needed, since this is refactoring. The existing tests that exercise these getters should keep passing. If coverage is thin, a useful test would pin down that getFields and getRenderingRuleInfos return a CoreArray wrapping the native handle, and that getPixelType maps known ints to the expected CorePixelType constants. It should also check that getMaxScale and getMinScale return the native doubles unchanged. A clean compile plus the lint warning going away is the main signal.